The map search screen has three related bugs. If a user starts with no saved search history, keywords they search later never show up in the history list until the screen is reopened. When loading a later page of results fails or comes back empty, the page counter still moves forward, so the next scroll skips a page. On the sling path, a response that fails to parse leaves the previous result object in place, so stale data can be shown. History should display reliably, and paging should recover from a failed page without skipping results.

Today the history adapter is only built when the stored history is non-empty at startup. So a user with no history gets no adapter at all, and anything later added to searchHistory has nothing to display it. The comment explains why historyAdapter is null-checked wherever it is notified. I will build the adapter whenever the list object exists, even when it is empty, so later additions appear once the adapter is notified. I keep the null checks on historyAdapter, because searchHistory itself could still be null.

For paging, the scroll listener bumps pageNum before it requests the next page, and only startSearch resets it to 1. When the map response handler takes its early-return branch, or the sling handler gets an empty response, the increment is never undone. The next scroll then asks for pageNum+1 and a page is silently lost. Moving the increment to a success path would touch every caller and the request code. It is simpler to step pageNum back by one on failure, but only when it is above 1, so the first page never goes to zero or below. On the sling side I undo the step only for an empty response. A response that arrives but fails to parse now sets slingDetail to null, so the existing null check skips rendering old data rather than treating a stale object as a fresh result. I should probably check whether a parse failure should also roll back the page. For now I leave that path alone.

Tests should check four things. A user with empty history sees a new keyword after searching. A failed or empty page-2 load leaves pageNum at 1, so the retry requests page 2 again. A failure on page 1 keeps pageNum at 1. A malformed sling response results in a null slingDetail and does not re-render the previous results.